When a second progress dialog is shown before the first is dismissed, the earlier one stays on screen and can no longer be closed. The static dismiss() only reaches the latest one. Showing a new progress dialog should close any one already open, so no orphaned spinner blocks the UI.

Right now showDialogIfNeeded() overwrites the static kayakProgressDialog field each time a progress-showing manager type comes in. If a previous dialog is still up, its reference is lost, and dismiss() only ever calls dismissDialog() on the most recent instance. The field comment even admits the earlier dialog is unreachable. dismiss() also leaves the field pointing at an already-dismissed dialog, so a later dismiss() would call dismissDialog() on it again.

The simplest fix is to have showDialogIfNeeded() call dismiss() before creating the new dialog, and have dismiss() null the field afterward. Tracking a list of dialogs would be heavier and is not needed, since only one progress indicator should be visible at a time. When the type is null or doesn't show progress, nothing changes, and an existing dialog stays up. I'll update the field comment to match. A test should show two dialogs in a row, then check that the first is dismissed and that a single dismiss() leaves nothing showing and clears the field.